When a Facebook interstitial fails with a fallback-eligible error and next-ad caching is on, the fallback path can crash if no next ad space is configured or no matching platform is found. It should instead fail cleanly and report the error to the listener.

In the Facebook interstitial's error callback, an error code between 1000 and 2100 with adSpaceList.getNextAdEnable() true leads straight to buildNextAd(). That method reads adNextList (it calls adNextList.getPlatformId() when building the Admob fallback) and finishes by calling nextObject.loadAds() unconditionally. If adNextList is null, or no branch of the platform selection creates an object, nextObject stays null and the call throws a NullPointerException. The user gets a crash instead of a failed ad.

I'll add adNextList != null to the condition in the error callback, so a missing next ad space takes the existing else path with resetLastTime(). Inside buildNextAd I'll only call loadAds when nextObject exists. Otherwise I reset the timer and call listener.onError(-1, this), guarding the listener for null. Tests should cover three cases: a null adNextList, an unknown platform id that creates no fallback object, and the normal Admob fallback, which must still load.